In PresetSaver, the Handler field that drives the loading-indicator fallbacks and posts popups back to the fragment's thread is called `handler9`. The trailing digit means nothing. It suggests there are other numbered handlers, and it makes the save flow harder to read and review. The Javadoc and inline comments already describe this handler as the single handler for the class. Please give the field a plain, descriptive name and update every use and comment that mentions it. Behaviour must stay exactly the same, because this is a readability cleanup only.

PresetSaver keeps one Handler, `handler9`, created at construction time. The Javadoc says PresetSaver must be built on a Looper thread, and Runnables posted to this field run on that thread. The handler is used in three ways. First, `prepareSave`, the branches of `savePresetFromSource`, and the confirm callbacks of the replace and save dialogs call `postDelayed` to hide the loading indicator as a fallback. Second, the queue-loaded and browse-result callbacks use `post` to show popups on the fragment's thread, since those callbacks may arrive on another thread. Third, `onQueueLoaded` and `onError` call `removeCallbacksAndMessages(null)`.

The trouble is the name, not the behaviour. The suffix "9" reads as if there were eight other handlers, and I don't see any. The comments already have to say "handler9's thread" and "every pending message on handler9", which reads oddly. I want the field called `handler`, matching how the Javadoc describes it.

I'm keeping this a pure rename. The code does invite deeper changes, such as giving the fallback timers tokens so that `removeCallbacksAndMessages(null)` no longer clears the 10 s fallbacks posted by `savePresetFromSource`, or dropping the `handler == null` guards, which can never be true for a field initialised inline and never reassigned here. Both would change semantics or need their own review. The comment in `onQueueLoaded` about clearing every pending message is worth keeping because it documents that broad clear. So I'm renaming the field and nothing else, and the null checks stay as they are.

Every reference has to move together, or the class won't compile. That covers the field declaration, `prepareSave`, the fallback in the queue-loading path, `onQueueLoaded` (the guard, the removal and the `post`), `onError`, the two dialog `onConfirm` callbacks, the no-dialog save branch, `onBrowseResult` (the guard and the `post`), and the final else branch. The comments that mention the handler by name in `onQueueLoaded` get updated too, so they don't point at a field that no longer exists.

The field is private, so nothing outside the class can refer to it. Reflection or ProGuard keep rules that name it are unlikely, but I'll grep the project for `handler9` to be sure. I also need to check that PresetSaver, and ContentFragment above it, don't already declare a member named `handler`. An inherited field with that name would be shadowed silently, and the anonymous Runnables could bind differently than I expect. If ContentFragment has a `handler` of its own, the private field in this class still takes precedence inside PresetSaver's code. Even so, it's worth confirming so nobody is confused later.

There is no new behaviour to test, so a test should pin down that nothing changed. A save with a preset source should show the loading indicator and hide it when the result arrives, or when the fallback fires. A queue-loaded callback should clear pending fallbacks and post the popup on the Looper thread. An error should hide the indicator and clear pending messages. Existing tests around the save flow, if any, should pass unchanged. Compiling the module is the main check that every reference was caught.